FormValidator no longer builds against the current shared contracts. The pipeline Transformer now has one signature with transform over a flow of Any?, and phone-number validation is a plain function rather than a member of PhoneNumberValidator. The card form validator must compile and behave as before.

FormValidator currently calls PhoneNumberValidator.validatePhoneNumber on languageArgument to get cardNumberValidation. Its transform override takes a Flow of CardStateMarker. Elsewhere, Transformer is being made non-generic, with a single transform over Flow<Any?>. PaymentFlowFactory drops its type arguments and renames process to transform. SendPaymentCardInteractor widens its receiver and casts it. The phone validator becomes a top-level validatePhoneNumber, so both the override and the call no longer match. It is unclear why a card number goes through a phone-number validator, but this work is only about the signatures, not the logic.

I import the top-level function and call it directly. I widen the receiver to Flow<Any?>. I do not cast it the way the interactor does, because the body already dispatches with a when on the intent's type, starting with PaymentCardFormState. That works on Any? without a cast. Values of other types now reach the when, so its other branches still need a look. A test should feed a mixed flow and check that results arrive in order, one per handled intent.